The task presenter's CPD requests no longer line up with the rest of the app. It calls view callbacks that the task view contract does not declare, fetches the CPD config through the old `ApiService` entry point while other presenters use `loanService`, and calls the error logger by a name that probably no longer matches its helper. The presenter needs to follow the reworked task view contract and the shared service so the screen builds again. It should still receive the CPD config, the CPD model, or a failure notice in exactly the cases it does today.

Today `TaskPresenter2` reports CPD results through `view.onCpdError()`, `view.onCpdSuccess(it)` and `view.showCpdInfo(...)`. The `TaskView` interface declares none of these. It currently has `showCpd`, `showCpdEmpty` and `showCpdModel`, and it is being reworked to `getCpdSuc(CpdBean)`, `getCpdModelFail()` and `getCpdModelSuc(DataBean)`. The config request still goes through `ApiService.getCpdInfo(params)`. The other presenters call `loanService`, and `VideoPresenter` already did so, so that is the established pattern. The presenter probably does not compile against the current contracts. I am renaming the calls to match the updated interface rather than adding aliases to the view, because the interface is already changing and one set of names is easier to follow.

Each CPD-model outcome maps onto the new methods. A transport failure, a zero code with null data, and a non-zero code all call `getCpdModelFail()`. A zero code with data calls `getCpdModelSuc(it)`. I'm keeping the order of side effects the comments describe. On the empty-data path, the failure callback fires before `EventManager.getInstance().release()`. On the non-zero path, the view hears first and the impression failure is tracked after. The config request switches to `loanService.getCpdBase(params)`. It still reaches the view only when status is 200 and data is non-null. `getCpdSuc` now takes a non-null `CpdBean`, so I need to check that passing `baseResponse.data` satisfies the compiler after that guard, or pass the checked local. The `LogUtil2.e` call becomes `LogUtil2.logError`, which I should confirm exists with that signature.

The activity or fragment implementing `TaskView` must implement the new methods, and that still needs a look. A test with a mocked view should pin down each branch. A transport error, empty data and a non-zero code each produce one `getCpdModelFail()` call. Valid data produces `getCpdModelSuc`. The config callback fires only for status 200 with data.